The detail-TV contract declares some parameters as non-null even though callers can legitimately pass null. A missing channel player, content id or core id is one such case. The contract should admit these nulls, so implementers handle them explicitly instead of crashing or failing to compile against the updated callers.

In DetailTvContract, the view's onChannelLoadSuccess takes a non-null Player. The presenter's getChannelDetails and getViewCounts take non-null Strings. Elsewhere in the project, models and contracts are being brought in line with nullability. ChannelListContract already moves to Player?, a nullable list and map and a nullable JSONObject, and its View gains IViewAuth. The detail TV contract should follow for the values that may really be absent: the loaded player, the content id and the core id. I widen only these three to nullable. I leave getMidrollAds, getEpg, getVmap and getContentPrivilege untouched, because nothing here shows their arguments can be null.

Every implementer of the view and presenter has to update its override signatures. They also have to handle null inside. That means skipping playback or showing the failure path when the player is null, and probably avoiding a network call when idContent or coreId is null. A test should check that a null player or id does not throw and leads to the failure handling rather than a crash.